The drawer-toggle code in AgentActivity and similar activities posts GameMenuRefreshEvent through an opaque `c_2.c().k(...)` call, which is hard to read and maintain. These posts should go through the standard EventBus API directly. The behaviour stays the same: the event fires only when the drawer opens.

Today, when the drawer is closed and the toggle is pressed, AgentActivity calls `c_2.c().k(GameMenuRefreshEvent())` and then opens `binding.drawerContent`. If the drawer is open, it only calls `closeDrawers()` and posts nothing. The helper `tn.c_2` has unclear names, so a reader can't tell which bus gets the event. I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `tn.c_2`. This assumes `c_2.c()` and `k` really are the default instance and `post`. I should confirm that, because subscribers registered on a different instance would stop getting the event.

The same pattern appears in many activities: CustomWebActivity, DrawerBaseActivity, ChangeNicknameActivity, TaldaTorV2Activity, MineBindingActivity and others. Some of them use the fully qualified `tn.c_2`. All of them need to change together, and `j.c_2` in GardeLixListActivity is a different import that must stay. The ordering must be kept: post first, then open the drawer. A test should check that opening the drawer delivers exactly one GameMenuRefreshEvent to a default-bus subscriber and that closing delivers none.